The JUnit tests generated from a recorded SOAP response are wrong when an element has repeated children. Repeats are only noticed when the elements sit directly next to each other with no whitespace in between. When they are noticed, the element that follows the run gets swept into it and the next one is skipped. Whitespace text between child elements is also turned into equality assertions. Repeated children should be checked in document order wherever they appear, no sibling should be lost, and only real leaf text should be asserted.

Today the child loop in JUnitVisitor decides that a child repeats by comparing its node name with `child.getNextSibling()`. In a pretty-printed response the next sibling is usually a whitespace text node, so repeats are seldom detected. When they are, the collecting `while` loop is broken. It tests `child.getNodeName()` against `arrayName` before it reassigns `child`, so the first differently named element is added to `arrayElements` anyway. The iterator is then named after that last element, and `i` ends one past it before the outer `for` increments it again, so one more node is skipped. Separately, the `else` branch turns every non-element node into an `assertEquals` on text content, which includes the whitespace between children of a complex element.

I am dropping the adjacency idea. For each element child I count how many element children of the same parent share its qualified name, taken from `getQName`. This replaces the comparison on the raw node name, so prefixes don't matter. The first time a name with a count above one appears, I emit a single `Iterator<SOAPElement>` from `getChildElements(qname)` and remember its name in a map keyed by qname. Every child, repeated or not, then goes through `checkElement` with the iterator looked up from that map, which is null for unique names. Because the outer index is never moved by hand, no sibling can be swallowed or skipped. Repeats that are not adjacent share one iterator and are read in document order, which matches what `getChildElements` returns. I prefer this over patching the `while` loop, because a fixed loop would still miss non-adjacent repeats and still be thrown off by whitespace. The counting costs a quadratic scan per parent, which is acceptable for response sizes.

For text, I only assert when the node list has exactly one entry, meaning a leaf that holds a single text node. The trade-off is that mixed content and leaves split into several text or CDATA nodes are no longer asserted. Empty elements produce nothing beyond the `assertNotNull`. The `ArrayList` import goes and `HashMap` comes in. I still need to confirm that `checkElement` advances the iterator when it is handed a non-null name, and that `getElementName` yields a unique identifier for `localName + "Iterator"`.

A test should feed a pretty-printed response in which a parent has three same-named children followed by a differently named sibling. It should also include one case where the repeats are interleaved with another element. The generated script should declare exactly one iterator per repeated name and check every child once. It should contain no `assertEquals` against whitespace, and it should still assert the text of leaves.